In the client offers list, tapping the favourite control on one offer and then another before the first save finishes can leave the wrong favourite state on the first offer. Each row should end up showing the value that was saved for that offer, so the list matches what Firestore holds.

In the adapter, the favourite tap calls showProgress(true). It then updates the "fav" field on the offer document in the "offers" collection with st_fav. When the task succeeds, the completion listener writes st_fav again into getOffer(position).fav and calls notifyDataSetChanged. The trouble is that st_fav is shared by every row, and the listener reads it only when the callback runs, not when the tap happens. If a second tap on another row changes st_fav before the first update completes, the first row's local fav becomes the second row's value. Firestore, though, stored the original one.

The fix is to capture the value in a final local, new_fav, right before calling update, and assign that in onComplete. I keep the update argument as st_fav, since at that moment it equals new_fav. The shared field could be removed, but that is a wider refactor of the adapter. A test should make two taps on different rows with opposite values, complete the updates in reverse order, and check that each offer's fav matches what was sent for it.